The booking situations loader in the map5 package is built against old types and helpers: a situation set typed on the API model, a cache loader from the old data package, and a class-based stop filter. It needs to fit the reworked map code so the map can keep loading and filtering booking stops.

Right now `BookingSituationsLoader` reads the booking through `loadFromCache` from `app.data` and then, on `Dispatchers.Default`, builds a `FilterStopsCoroutine` and calls `invoke()` on it. The situations come in as `Set<Situation>` from the API model. Related map code is moving to new homes and types. The leg route loader, for example, now uses a `loadFromCache` from `app.tsp` and Google Maps polyline types. So this loader no longer lines up with its neighbours.

I'll take `loadFromCache` from `app.compose.util` and change the constructor to accept `Set<MapMarkerData>` from `app.map`. In place of building a filter object and invoking it, I'll call `filterStops` directly with the same arguments: situations, booking, viewModel and filter. The cache read stays before the `withContext(Dispatchers.Default)` block, so filtering still runs only after it finishes.

Anything that constructs this loader has to supply marker data instead of `Situation` values, which still needs a look. `filterStops` must accept that set type. A test should check that filtering gets the cached booking and the given filter, and that it runs after the cache read.